The push-notification test opens the notification settings screen directly, so it never checks that a user can actually reach it from the app. The settings entry point appears to be moving to a Compose-based screen reached by tapping the user's name on the main screen. The test should follow that real path: launch the app, open the account screen, find and tap "Notifications", and confirm the notification settings screen opens before the test message is sent.

Right now the test logs in, reads the fcmToken, and then builds NotificationSettingActivity straight through Robolectric.buildActivity(...).setup(). That skips navigation completely. If the entry on the account screen broke or pointed somewhere else, this test would still pass. Since the screen behind nameText is probably rendered with Compose now, view lookups like findViewById cannot see the "Notifications" item, so I need a Compose test rule in this class. I'm using createEmptyComposeRule because AppRun.launch() starts the activity itself. A rule that owns its own activity would clash with that. The file is Java, so I call the Kotlin top-level functions through their generated class names (AndroidComposeTestRule_androidKt, FiltersKt, ActionsKt) and pass EmptyCoroutineContext explicitly.

The flow I want is: launch main, click nameText, wait up to 5000 ms for a node whose text is "Notifications", scroll to it because it may sit below the fold, and click it. Robolectric doesn't start activities by itself, so I take shadowOf(main).getNextStartedActivity() and pass it to AppRun.start. Then I assert the resulting class is NotificationSettingActivity. After that the existing checks run unchanged: the "Confirmed text" label, the test-button click, and the outbox wait. The build probably needs the Compose ui-test dependencies for the test source set, and AppRun.start may need to accept an Intent. Both need a look.